HashCache keeps its own bounded cache, cache-key type and hex helper for turning keys into SHA-256 strings. It should rely on Glide's own key, LRU cache and hex utility instead, so that hashing follows Glide's conventions and the duplicate helpers no longer need upkeep.

HashCache holds a BoundedCache of CacheKey to String with a limit of 1000. It reaches into the cache's internal map to look up an entry, and under the cache's lock. On a miss it builds a SHA-256 MessageDigest, asks the key to write itself into the digest, and hex-encodes the result with HexUtils. Those three pieces do what Glide already provides: LruCache for the bounded cache, Key.updateDiskCacheKey for feeding the digest, and Util.sha256BytesToHex for the hex string. Keeping local copies means callers have to adapt Glide keys to CacheKey, and the copies can drift from Glide's behaviour.

I will switch the field to LruCache<Key, String> with the same 1000 limit. I will use cache.get instead of touching an internal map, and keep the synchronized block around the lookup. hashOf will now take a Key. Every caller of hashOf that passes a CacheKey needs a look, as does anything else that reads cache.map. The existing catch for UnsupportedEncodingException still matches updateDiskCacheKey. A test should check that the same Key gives the same hex string on a repeat call and that the string matches Util.sha256BytesToHex of the digest.